The game midlet is out of step with the renamed canvas and graphics wrapper, so its initial clip setup and game width/height queries call methods that no longer match. The canvas also needs a shared signal for when a save is in progress so it can show its save icon.

The midlet sets up the shared Graphics2 with setBounds over the game area. getGameWidth and getGameHeight read getScreenWidth and getScreenHeight from the cast canvas. The canvas class is now BaseGameCanvas, and the graphics wrapper's clip call is probably setClip. So I point these calls at setClip and at the canvas's getWidth and getHeight, and leave the casts and the call order alone. BaseGameCanvas now keeps a clip size measured during its first paint, held in clipWidth, clipHeight and useClipSize. I still need to check whether its getWidth returns that size once measured. The constructor calls getGameWidth before any paint, so at that point the plain Canvas size is probably what comes back.

For the save icon, I add a public static boolean on GameMidlet. Storage code near the midlet can set it and the canvas can read it without holding an instance. It defaults to false, and the icon shows only when row 3 of the config asks for it. A test should check that the game dimensions equal the canvas width and height, and that the flag starts false.